The related-videos loader in the detail screen is hard to read because its names mislead. The method and its local request variable are called "json array request", but the code sends a plain string request to the YouTube search endpoint and parses a JSON object out of the response. Inside the loop, each item object is named as if it were an array, and there is a redundant cast on a value that is already a JSONArray. The names should say what the code actually does, so the next person can follow it without tripping. Behavior must stay exactly the same.

Right now `makeJsonArrayRequest` clears `Constants.relatedVideoList` and builds a search URL using `relatedToVideoId` and the current `videoUrl`. It then creates a Volley `StringRequest` stored in `jsonArrayRequest` and adds it to a new request queue. In the listener it wraps the string in a `JSONObject` and casts the result of `getJSONArray("items")` to `JSONArray`, which it already is. It then loops over the items with each element held in `jArray`, even though that element is a `JSONObject` that carries `id` and `snippet`. None of these names or the cast is wrong at runtime. They just describe the wrong thing: no JSON array request is made, and the per-item variable is not an array.

I plan to rename the method to `makeRelatedVideoRequest`, because that is its purpose. The local request becomes `searchRequest` to match the endpoint it calls, the loop element becomes `jItem`, and the cast goes away. Another option would be switching to a real `JsonObjectRequest` so the type matches the old name. That changes parsing and error paths, though, and this is meant to be a naming cleanup only. The outer `jsonArray` name can stay, since that value really is the items array.

The method is private, and the one call site I know of in `onCreate` (the one just before the favorites log) has to be updated with the new name. I'll still search the class for any other callers before renaming. URL construction, the list clearing, `ListModel` creation and the queue handling all stay untouched. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a canned search response with some items fills `relatedVideoList` with matching id/title pairs, and that an earlier list is cleared before that happens.